In the create-trigger flow, the top bar shows only the generic navigation title. Once a trigger type has been chosen, users can't tell which kind of trigger they are setting up. The bar should show the chosen type's title beneath the main title.

CreateTriggerScaffold passes VelvoNexCreateFlowTopBar only the fixed createNotification_navigationTitle string plus the back and close callbacks. Nothing in the top bar reflects the trigger type, even though the scaffold holds a nullable triggerType. The screen already imports triggerTypeDescriptions from the available-list screen, and a matching triggerTypeTitles map from that package gives a ready string resource per type. So I'll look up the title there rather than build a new mapping. VelvoNexCreateFlowTopBar needs an optional subtitle parameter, defaulting to null, that it forwards to VelvoNexTopBar. That keeps other callers unchanged.

When triggerType is null, or the map has no entry for it, I fall back to R.string.empty_string. The subtitle is then an empty string, not null. I still need to check how VelvoNexTopBar renders an empty subtitle, because it might reserve space for it. A test should check that a selected type shows its title under the main title, and that the bar still renders with no type selected.